Many Robolectric screen tests drain the main looper in polling loops by calling the raw looper-idle shadow call directly. Main-thread draining should happen one consistent way across all these tests, so its behaviour can be adjusted once and every test picks it up.

Today the search-result test calls shadowOf(Looper.getMainLooper()).idle() in two places. The first is the loop of up to 100 tries that waits for R.id.et_search to appear. The second is the loop of up to 3000 passes, with a 10 ms sleep each, that waits for the adapter's titles to match the expected list. The same direct call is copied across many other test classes and helpers, including AppStart and UCropViewTest, which do not extend ScreenJobTestBase. Any change to how the main looper is drained would have to be repeated at every call site.

I am routing all of these through one static helper, ScreenJobTestBase.idleMain(). Classes outside the base hierarchy can then call it after importing the base class, without having to inherit from it. The helper must keep working as a plain idle so that the polling loops behave as they do now. After this, unused imports of Looper or shadowOf still need a look. A test run should confirm that the search input and the expected titles are still found within the existing iteration limits.